The test for attaching the current location to recently logged calls only uses a call that began one minute ago. A longer call that started earlier but ended only minutes ago should also get the current location. The test should pin this down.

Today the location case in LogCallsServiceTest turns on save_location with a last-saved date two hours back. It logs one incoming call from an hour ago, which should get "null", and one from a minute ago, which should get the fixed location 35.5,139.25. Both go through addCall, which probably records no duration. So the test cannot tell whether the service judges "recent" by when a call began or by when it ended. A call that began twelve minutes ago and lasted five ended seven minutes ago, and it should count as recent.

I'll insert that call directly with mCallLog.insert, passing the number, type, duration 300 and date mNow - 720000. I won't widen addCall, since only this case needs a duration. A short comment will explain the arithmetic. The hour-old call should still come out as "-3600000 @ null". The recent one is still keyed by its start offset, so it should come out as "-720000 @ 35.5,139.25". I still need to check how the service measures recency. If it uses only the start date with a cutoff shorter than twelve minutes, this test will fail, and the service would then need to change too.